The walkthrough presenters take their lifecycle owner as an androidx.lifecycle type named w_2. That name is unclear and does not match the standard LifecycleOwner that callers actually hold. Presenter signatures should accept a plain LifecycleOwner so hosts can pass activities or fragments directly.

Right now the WalkthroughPresenter interface, AbstractWalkthroughPresenter and BalloonWalkthroughPresenter all import androidx.lifecycle.w_2 and type their lifecycleOwner parameter with it. That appears in the interface's show method, the abstract showAnchored, and the balloon override. The name is unclear, and it keeps these signatures from saying what they need, which is an ordinary LifecycleOwner. I could add an adapter or a typealias, but that keeps the odd name around. Switching the import and every parameter type to LifecycleOwner is simpler and reads honestly.

Because these are overrides, the interface, the abstract class and each subclass have to change together or the code won't compile. Any call sites that build or pass the owner probably need a look too. I also need to check what the balloon presenter does with lifecycleOwner, probably hooking into its lifecycle, and make sure that still resolves on LifecycleOwner. A test should show a balloon with a real activity or fragment as owner and confirm it still shows and dismisses.